When no push registration ID is stored, the app version is saved right away, even though the background registration may still be running and can fail. After a failed registration, the app then looks up to date and never registers again. The version should be recorded only once a valid registration ID exists.

Right now the setup method checks getRegistrationId(application). If it is empty, it starts registerInBackground, and then it calls application.setPushAppVersion(getAppVersion(context)) in every case. So the stored version says "registered for this build" before any ID exists. In the background task, an IOException is only logged. The listener is not called and nothing is retried. The stale version check that probably lives in getRegistrationId then sees a matching version. That would leave the device without an ID until the app version changes.

I will move the version write into two places. In the else branch, where an ID already exists, it stays as it is now. In the background task, it goes right after setPushRegistrationId(regId) succeeds, using application.getApplicationContext(). I prefer this to clearing the version in the catch block because it keeps the ID and the version written together. A test should check that a failed registration leaves no version stored and that a successful one stores both.